The 19pay phone recharge screen no longer matches the pay contract convention the other pay fragments now follow: the fragment side and the presenter side use each other's interface. It should take the same roles as its sibling pay screens so the pay module builds and wires consistently.

Today PhoneRechargeFragment implements PaymentRequestView and keeps a ConfigPresenter in its presenter field, set through setPresenter(ConfigPresenter). PaymentPtbFragment and the new channel pages all follow one pattern: the fragment implements the contract's *Presenter interface and holds the *View type as its presenter. Examples are ChannelOrderPresenter with ChannelOrderView, and ChannelPayPresenter with ChannelPayView. This screen is the odd one out. If it does not switch, it probably will not fit whatever presenter implementation is constructed with it, and the override of setPresenter would no longer match.

So I swap the implemented interface to ConfigPresenter and retype the field and the setPresenter parameter to PaymentRequestView. The callbacks and the calls the fragment makes on presenter stay as they are. I still need to check that ConfigPresenter declares the show* callbacks this fragment overrides, and that PaymentRequestView offers the methods it calls. A compile plus a check that the recharge flow still reaches startPayment is the test I care about.